The RxSchedulers production bindings, and many classes across the app, get their io, computation and main-thread schedulers from odd wrapper packages such as schedulers.IoSchedulers and mainthread.MainThreadScheduler. Their naming also varies from file to file. Every class should use the standard RxJava 2 and RxAndroid schedulers so the code compiles against the real libraries and behaves the same everywhere.

Right now RxSchedulers, a subclass of RxSchedulersAbstractBase, returns IoSchedulers.computation() and IoSchedulers.io() from schedulers.IoSchedulers, and MainThreadScheduler.mainThread() from mainthread.MainThreadScheduler. Other classes import the same-named helpers from differently named packages: androidschedulers, ioscheduling, uischeduling. Some also pull Inject, NonNull and Disposable from unclear packages like injection, nullability and disposables. I'm not sure these packages resolve to real libraries. The io.reactivex types such as Scheduler, Single and Observable are already used directly, so the consistent fix is to point RxSchedulers at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I prefer that over keeping or extending the wrappers.

The same swap has to happen everywhere a wrapper is used: presenters, controllers, ConnectivityChecker, NucleiSecretKeeperV17. Alongside it go javax.inject.Inject, androidx.annotation.NonNull and io.reactivex.disposables. The build file probably also needs the rxandroid dependency, which I still need to check. A test should check that RxSchedulers returns the same instances as Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread().